Several identifiers in the chat code are misspelled: `insettIntoDatabase` on `CreateDatabase`, `univesalContext` on `AppClass`, and `getOnineStatus` and `formateMilliSeccond` in `ChatActivity`. The typos make the code harder to search and read. They should carry correct spellings everywhere they are used, including the chat media tests, with no change in behaviour.

The `CreateDatabase` method that stores a chat row is spelled `insettIntoDatabase`. It is called by `ChatActivity` when sending text and attachments, by `OSNotifyReceiver` when a push arrives, and by test setup in `ChatTest` and in this media test class. Other names have the same problem: `AppClass.univesalContext` and two `ChatActivity` methods. I prefer a straight rename over keeping the old name as a deprecated alias. These are internal helpers with no outside callers I know of, and an alias would leave the wrong spelling in place.

A Java rename breaks compilation at every call site that is missed. So the two media tests here, which seed a row for user "2" before opening the chat, have to switch to `insertIntoDatabase` along with the production code. The arguments and the order (message, attachment, fromuser, touser) stay the same. Other files that use these names probably need the same edit, and I should search for any leftovers. The tests already cover this: the image-row and audio-row tests must still compile and pass without changing their assertions.